On the foreigner audit detail screen, the 曾用名 (former name) field does not behave correctly. It shows the resident's name rather than the former name, and its clear icon does not follow what the field holds. The icon should stay hidden while the field is empty and appear once text is entered.

In ActivityAuditDetailForeignBindingImpl, the value bound to the R.id.name EditText comes from residentTemp.getName(), even though the row is labelled 曾用名. I am switching it to getFormerName(). The clear icon's visibility probably depends on a separate dirty bit. The field-change handlers for fieldId 52 and 25 set only 0x200L and 0x400000L, so that visibility expression is never re-evaluated when the text changes. Having those handlers also set 0x100000L and 0x10000L should make the binding recompute the icon's state. The numeric field ids are unclear, so I still need to confirm which property each one maps to. In the same area, the id number should be read from the house, falling back to houseIdNumber.

For the test in ResidentJobsTest, I reuse the existing detail activity. The test finds the icon as the sibling directly after formerName in its parent row, so it avoids relying on an id. It checks that the icon is not shown while the field is empty, sets "史密斯", and then waits with idleUntil until the icon is shown, because the binding updates asynchronously.